When a playlist loader fails without throwing an exception, the playlist manager leaves its status at LOADING. Listeners then receive a "playlist not loaded" broadcast that still claims the load is in progress. The failure should be reported as a loading error, the same way other failed loads are.

Separately, if a playlist expansion has already been marked as cancelled, the builder path can report the cancellation a second time. It can also overwrite the cancellation with an expansion error. A cancelled expansion should be reported once and should stay marked as cancelled.

In loadPlaylist, the result stays null for stale, missing, unreadable, cancelled or failed loads. Only the exception paths and the FRESH success path set a status. A loader that finishes with a failure flag, rather than throwing, leaves the caller's LOADING in place. The NOT_LOADED broadcast then carries LOADING as EXTRA_STATUS, and the comment there admits it. Receivers cannot tell a failure apart from a load still in progress. The loader already exposes hasFailed(). I will add a branch after the success block that sets ERROR_LOADING when hasFailed() is true. Cancellation should still set nothing, so it keeps LOADING. After that, the broadcast status is STALE, NOT_FOUND or ERROR_LOADING, apart from that cancel case, and I will update that comment so it no longer mentions LOADING. I probably also need to confirm that a failed loader is not also flagged as cancelled, since the two comments would then disagree about which status wins.

In the expansion path, a builder found cancelled sets CANCELLED_EXPANDING and calls broadcastError. If the status is already CANCELLED_EXPANDING, presumably set by a cancel request handled elsewhere, this check fires again and sends a duplicate error broadcast. The final else branch also has a problem. When there is no playlist, it sets ERROR_EXPANDING, replacing an existing cancellation. I will guard both spots on status not being CANCELLED_EXPANDING, so a cancellation is reported once and is never replaced by an error. I prefer this guard over resetting status before the build, because resetting would throw away a cancel that arrives mid-build.

Tests should cover three cases. First, a loader with hasFailed() true and no exception yields a NOT_LOADED broadcast with ERROR_LOADING. Second, a cancelled loader still reports LOADING. Third, an expansion already in CANCELLED_EXPANDING ends with that status and produces no second error broadcast, whether or not a playlist comes back. That third case is still worth checking, since when a playlist does come back, the success branch may still act on it.